The listener-removal test only registers the shared listener on two modules. That leaves unchecked whether removal matches the exact listener when the same listener is also attached to an object of a different kind, such as a memory stream. The test should cover that case.

Right now removalMatchesTheListener uses two NModule instances. It checks three things. Removing a fresh Recorder detaches nothing. Removing `first` from the module leaves it attached to the other object. Removing `second` by event name through removeListener("PropertyChanged", ...) works. Because both objects are modules, the test can't tell whether registration and removal behave the same on another object type. I'll make `other` a memory stream built with the existing stream(4) helper. Building it probably throws a checked exception, so the test method needs `throws Exception`.

A stream has no "Name" property here, so I'll drive it through "Position" with values 1 and then 2. Both stay within the length-4 stream, so no bounds edge case comes up. The expectations follow from that. After the first round `first` has heard only "Position" and `second` only "Name". After both removals, further changes on the module and the stream add nothing, so each recorder keeps exactly one entry.